In the channel picker popup's click handler, the local that holds the code sent back to the caller is named `type2`. That reads like a second popup type. It sits right beside the `type` field, which decides how the popup behaves. Anyone reading `onClick` has to trace the whole switch to see that the variable is really the user's selection code. Please give it a name that says what it holds. Behaviour must not change: each button, under each popup type, should still report the same code and label text to the callback.

Today `onClick` declares an int `type2`, initialised to 0, and fills it in a switch on the clicked view id. When `type` is 0, qd1 through qd6 give 1 to 6 and qd7 gives -1. For any other `type`, qd1 through qd6 give 100 to 105. qd7 gives 106 when `type` is 1 and -1 otherwise, and any unknown id falls to -1. After the switch the window is hidden and `popCallBack.backChoice(type2, s)` passes the code on along with the label text. The problem is only the name. `type2` sits next to the `type` field, which selects the mode, so it suggests a second mode flag when it is really the selected code.

I'm renaming the local to `choice`. That matches the callback's `backChoice` method, so the value and the place it goes share one word. I considered folding the repeated if/else branches into arithmetic, such as base plus index. I'm leaving that alone because qd7 and the default case break the pattern, and the comments explain the codes case by case. The job is clarity without any change in behaviour, so every numeric value and branch condition stays exactly as it is. Only the identifier changes, including in the final `backChoice` call.

The variable is local to `onClick`, so nothing outside the method refers to it, and no callers or interfaces need updating. A useful test clicks each button with `type` set to 0, 1 and 2. It should check that `backChoice` receives the same codes listed above, that the popup is hidden before the callback runs, and that the label text still comes through with the code.